The job tests each carry their own private copies of the same small view helpers. CompanyJobsTest has its own versions of counting list rows, collecting shown texts, finding a row by its text and tapping a view. MineJobsTest has its own tap and fragment lookup. These copies are nearly identical and can quietly drift apart, so a fix made in one test class does not reach the others. The helpers should live in one place and be shared by all the job tests, with no change to what any test checks or how it behaves.

CompanyJobsTest ends with a set of static helpers. count returns a RecyclerView's adapter item count, or -1 when the view or its adapter is null. texts idles the main looper and then walks the view tree breadth-first, collecting the text of every TextView. row searches a RecyclerView's attached children for the one whose texts include the given string, and throws an AssertionError listing everything shown if none does. tap climbs parents until it finds a view with click listeners, clicks it, then idles the looper. MineJobsTest defines the same tap, with only a different doc comment, plus a fragment lookup over MainActivity's fragment manager.

The copies are the problem. I want one definition and for the other classes to use it. HomeJobsTest is in the same package and probably already holds, or can hold, these helpers as package-visible statics. So I will statically import count, row, tap and texts from HomeJobsTest, and have MineJobsTest import fragment and tap from there as well. I do not want to move them into JobTestBase in this pass, because that would touch the base class that every test extends. Static imports keep the change local to the test classes that use the helpers. The helpers that only CompanyJobsTest uses, text and str, stay where they are.

The main thing to check is that HomeJobsTest's versions really match. count has to keep returning -1 for a null RecyclerView or a null adapter, because assertions may compare against that. texts has to idle the looper before it walks the tree. row has to keep failing loudly with the shown texts in its message. The helpers also need to be static and not private so the imports compile. Once the local copies go, the ViewGroup and ArrayList imports in CompanyJobsTest become unused and should be dropped. Looper goes from MineJobsTest because its tap was probably the only user there. Other parts of CompanyJobsTest may still use Looper, so I will keep that import there.

No new test is needed, because behaviour should not change. The existing company and mine job tests should pass unchanged, and that shows the shared helpers act the same as the local copies did.